In CaloriesChartView, the axis and grid line drawing sets the paint color with the raw literal 0xFFFFFFFF in some branches and Color.WHITE in others. These are the same color. The color choice should read consistently so the code is easier to follow and maintain.

In four places, the view loops over axis or grid lines. For each line it sets the paint color depending on whether the index i is zero. The i == 0 branch uses Color.WHITE and the else branch uses the hex literal 0xFFFFFFFF. Both are opaque white, so on screen the two branches look the same. The mixed spelling suggests a difference that does not exist, and a reader has to decode the hex to see that. I will replace the literal with Color.WHITE in all four else branches so the intent is explicit.

I could also collapse each if/else into a single setColor call, since both arms now do the same thing. I prefer to keep the branch structure. It marks where the first line could later get its own color, and keeping it keeps the change minimal. Rendering does not change at all, so there is no behavior for a test to pin down beyond the chart still drawing white lines. A quick visual check is enough. Other literal colors in the file probably deserve the same look, but that is outside this change.